The runnable that finishes a wallpaper write for the theme preview screen routes each target screen to its own separate helper class, even though all three only need the same UI-thread follow-up. That scatters the logic and is hard to maintain. It should go through one path on the fragment.

At present ThemePreviewWallpaperRunnable switches on screen. For 0 it calls ThemePreviewFragment$setWallpaperOnBothScreen$1.setWallpaper, for 1 the HomeScreen variant, and for anything else the LockScreen variant. It passes the fragment and activity to each. These awkwardly named per-screen classes all handle what happens once the write is done. I want one method on ThemePreviewFragment, showWallpaperUpdated(activity), and each case will call it. I am keeping the switch and the three cases so the mapping of screen values to both, home and lock stays readable, and the comment will say each ends the same way on the UI thread.

The list screen's runnable already has the same rework against ThemeListFragment. Fragment fields are probably being opened up for this, so the method must be reachable from this class. Before merging the three, I still need to check whether the old helpers differed in any way, such as the message text. A test should confirm that screen values 0, 1 and any other value each produce the same completion UI exactly once.